When a user saves the static Wi‑Fi network settings for a camera with an IP, mask, gateway or DNS field that is malformed (not a number, or missing dot-separated parts), the app shows a range error dialog. It still sends the settings to the camera anyway, or crashes when a field has too few parts. Invalid input should show the error and stop the save, so bad settings never reach the camera.

Today setSettings reads the IPaddr and related text fields, splits them on dots and parses each octet with Integer.valueOf. A NumberFormatException is caught, logged, and shown as a MsgDialog with R.string.email_range. But the method gives its caller no sign of failure. Both call sites run setSettings and then always execute SetOtherSettingsNetworkWifiTask with cd.camId, so a half-parsed or stale set of values goes to the camera. An address with fewer than four parts makes indexing like dns2[3] throw ArrayIndexOutOfBoundsException, which is not caught at all.

I'll widen the catch to take ArrayIndexOutOfBoundsException as well. I'll record failure in a haveError field that setSettings clears at entry and sets in the catch, and both callers will skip the task when it is set. Changing setSettings to return a boolean would be cleaner. Since it is public, other callers might depend on its signature, and that still needs a look, so a field keeps this change small. Clearing the flag at the start matters: after the user fixes a typo, a retry must proceed. Tests should check that "192.168.1" and "a.b.c.d" show the dialog and start no task, and that a valid address then saves.